When a player confirms a second time while editing and chooses type 3 with no stock for item 11, the loading dialog appears but nothing is sent. The screen looks stuck with no explanation. The player should instead get a clear no-stock message, and loading should show only when a request actually goes out.

In ConfirmSelectionAction, when the owner is on page 1 and already editing, the code calls showCancelDialog with the loading text before anything else. It then clears the popup flag and sends sendChooseGun only if the selected type is not 3, or if item 11 has non-zero rarity. In the remaining case, type 3 with rarity 0, nothing is sent and the popup stays open. The loading dialog has already been shown by then, and no response will ever dismiss it, so the player is left on a loading screen with no reason given.

I'll move the loading dialog inside the send branch and add an else branch that calls showMessage with Strings.noStock(). Clearing the popup flag stays before the check, as it is now. I'll also update the comment to match. A test should pin three things: type 3 with rarity 0 shows the no-stock message, sends nothing and leaves the popup open; any other type shows loading, sends and closes; type 3 with non-zero rarity sends.